Tidy two small spots in EDPManager that read more awkwardly than they need to. Registering a devices-changed listener uses a throwaway local variable, and parsing the device's locked state goes through a generic enum lookup. The cleanup should leave behaviour exactly as it is today.

In onDevicesChanged I generate a random UUID into a local, use it once as the map key in devicesChangedListeners, and never touch it again. Nothing is returned, so the local adds nothing, and I can pass UUID.randomUUID() straight to put. When parsing the fetched device JSON, the locked state goes through Enum.valueOf with BoldDeviceSDK.LockedState.class. The enum's own static valueOf does the same lookup and reads more directly, so I switch to that.

Neither edit changes behaviour. The comment still holds: a "locked" string that doesn't exactly match a LockedState constant name still throws, and a missing key still falls back to UNKNOWN. I'm not touching that strictness here. No other code depends on either spot, so nothing else needs to change. If tests exist, they should confirm that a matching name maps to the right constant, that an absent key gives UNKNOWN, and that two registrations of the same callback both fire.